The hot list ranking adapter is built from pieces that don't fit together. Its view holder comes from one adapter package and its base adapter from another. Its rank text colours go through a helper whose purpose is unclear. The list screens that page through hot news need this adapter to support the standard load-more behaviour. It should also resolve colours the usual AndroidX way, so the ranking list compiles and pages like the other lists.

Right now HotListRankAdapter imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. It extends a BaseQuickAdapter from baseadapter.ids.adapter and implements AdapterItemBinder. The holder and the base adapter come from different packages, so the generic pairing is probably not what the base class expects. The screens that host these lists, such as SingleDetailFragment, drive paging through getLoadMoreModule() with loadMoreEnd and loadMoreComplete. That load-more support comes from the adapter library's LoadMoreModule marker interface, not from AdapterItemBinder. So I am moving the holder, the base adapter and the marker onto the com.chad.library.adapter.base packages and having the class implement LoadMoreModule. I am not adapting around the mixed types with a wrapper; lining everything up is simpler.

The colour calls use l.j.e.a.b(getContext(), R.color...), a helper whose meaning is unclear. I am replacing them with ContextCompat.getColor, the standard AndroidX call.

The binding logic stays the same. Rows with pos below 3 get rankColors[pos] as background and white text. Every other row clears its background to 0 and uses grey_999999, so a recycled top-three row loses its badge. HotListSentimentAdapter and HotEnterpriseAdapter need the same treatment, and the fragments that use these adapters need their imports updated. A test should bind positions 2 and 3 and check the background and text colour of each. It should rebind a recycled holder from position 0 to position 3, and confirm the adapter exposes a working load-more module.